Across the activities, each network call names a presenter local that is used exactly once and then dropped, which adds clutter and the odd oddly-cased name such as UserAgreementPresenter. The call sites should read more compactly with no change in behaviour.

In this activity, onResume reads the stored "key" (empty string if none) and builds a PersonalInformationPresenter into a local just to call getData(key). The address picker callback does the same with ChangeAddressPresenter, and the avatar upload does it with ChangeHeadPresenter, passing key, the image string and "png". None of these locals is read again, so the variable is noise. I will construct the presenter inline and call getData on it straight away. Argument order, argument values and timing stay the same, so the requests are unchanged. Results presumably still reach the activity by whatever path they use today. I am not adding presenter fields or any reuse, because a fresh presenter per request is the existing behaviour and the comments say so.

The same rewrite applies to the other activities that repeat this pattern: login, register, the suggestion screen, the nickname screen, the third-party bind screens and notification settings. Any comment that sits between construction and call, as in JointLoginBindActivity, has to stay above the merged line. No new logic is needed. A check should confirm that each screen still sends one request per action with identical parameters, for example one request per notification toggle tap.